In the community banner list, a banner view that once showed the "no banner" placeholder keeps the placeholder's size, scale type and background when it is reused for a banner that has a real image. The real image then appears shrunk or letterboxed. Reused views should show each banner's image at full size with centre crop and no leftover background.

In `setBanner` in `NUICommunityBannerView`, the placeholder branch for an empty banner sets its own look on `bannerImageView` and probably on the view's background, and I should confirm which properties it touches. Views are recycled, and the path for a banner with a URL never restores those properties. So a view that was bound to the placeholder keeps the placeholder's layout params, scale type and background for every later image. I could add the restore to each non-placeholder branch. It is simpler to reset to the default state once, before the URL check: `MATCH_PARENT` `FrameLayout.LayoutParams`, `CENTER_CROP`, and a null background on the view. Any branch that sets them again afterwards, as the placeholder does, overrides the reset. That keeps binding predictable whatever the view showed before. It assumes the image's parent is a `FrameLayout`, which I need to check against both the light and dark item layouts.

The test should inflate the light banner item and bind an empty `NUICommunityBanner`, then a banner with a vertical URL in portrait orientation. It should then assert centre crop, a width of `MATCH_PARENT` and a null background.